If an OTP request or a driver login gets its answer while the screen waiting for it is paused or stopped, the answer is lost. The user returns to a spinning progress dialog and never moves on. The answer should be handled as soon as the screen comes back.

WebService posts DriverOtpResponse and DriverResponse to EventBus with a plain post. LoginActivity and ActivityOtpLogin register in onResume and unregister in onPause, so nothing receives an answer that arrives while they are in the background. The dialog stays up and nothing moves forward. I could register across the full lifecycle instead, but then the screen would act on results while stopped. Sticky events are simpler: postSticky in both successful onResponse branches, and sticky = true on the subscribers so that registering in onResume delivers the pending result. The error branches can stay as they are.

Each sticky subscriber must call removeStickyEvent first. Otherwise every later resume would replay an old result, and another subscriber registering later would get a stale one too. Two activities subscribe to DriverOtpResponse, so whichever handles it first consumes it. A test should submit the OTP, pause and stop the screen, wait for the login answer, then restart and resume. It should check that MapsActivity starts next and that mProgressDialog is no longer showing.